When a trip notification such as "at pickup" is tapped, the booking details it carried are gone by the time the app opens. Only the booking id survives being handed through the system. The full booking should arrive intact, so the screen opened from the tap can use it without losing data.

In AtPickupNotification, writeToParcel calls super.writeToParcel and then writes only m_bookingId, and the Parcel constructor reads back only m_bookingId after super(source). m_booking is never written, so any notification that passes through a parcel (for example, an extra on the tap intent that the system hands on) comes back with a null booking. The Bundle constructor probably fills it, which would explain why it looks fine before delivery. The fix is to write m_booking right after the booking id and read it back in the same spot. Order matters because a parcel is read strictly in sequence, and the comment already says so; I'll update it to name the booking too.

The same gap exists in ETANotification, DepartedPickupNotification, AtDropoffNotification and StopNextNotification, so I'm fixing all of them together. For the test, I want a real parcel round trip of the tap intent, not just an instanceof check. It should confirm that getBooking() on the delivered StopNextNotification equals the JSON sent in the "booking" field of the message.